When a failure happens while the automatic translation setting is being changed, it rethrows as an IllegalStateException inside an application-scope coroutine, which can crash the app. Toggling auto-translate should never crash. Such failures should only be logged, the same way init already handles its failures.

The function that updates currentLocaleWrapper with the new enableAutomaticTranslation value launches work on scopeProvider.applicationScope. Its CoroutineExceptionHandler currently wraps any throwable in IllegalStateException(t.toString()) and throws it. Throwing from the handler puts the failure back on the uncaught path, so a tracking or translation error during the toggle probably takes the app down. Converting to a string also drops the original stack trace. The comment says this is deliberate, but it contradicts how init treats the same kind of failure, and that is the inconsistency I want to remove.

I'll make the handler call Logger.error(t), which keeps the full throwable, and update the comment to say it now behaves like init. Swallowing the error instead of retrying is fine here because the in-memory locale wrapper is already updated before the launch, so the user's choice isn't lost. A test should make the launched block fail, for example EventTracker.trackAppInfo when isFromSettings is true, and check that nothing propagates and that Logger.error receives the original throwable.